The entrance guard event list has to show each event's time of day. Devices report event times as text like "yyyy-MM-dd'T'HH:mm:ss" followed by a zone suffix such as "+0000". Rows should read "HH:mm:ss". Text that cannot be read should still be shown as it is, so no event loses its time.

DateTimeUtil already holds several parsing and formatting helpers, but none of them turns a device log time string into just its clock part. The event list needs exactly that. The device strings carry a zone suffix. With a pattern of "yyyy-MM-dd'T'HH:mm:ss", SimpleDateFormat.parse(String) reads from the start and ignores the trailing text. That gives the device's own wall-clock time without having to decide which zone to convert into. I think that is right for a door station log, since the user expects the time the device recorded. Parse and format both use the default zone, so the hours come out unchanged.

Null or empty input returns "". On a ParseException I return the original text rather than dropping it. A test should cover a value with a "+0000" suffix, a value without one, and an unparseable string. The event list adapter still has to be switched over to use this helper.